The mic remix start/failure events in ApmTrackerCore are meant to reach the tracker once per attempt: one start, then at most one failure. When these callbacks arrive from several threads at once, that can break. Two near-simultaneous starts can both be forwarded, and two racing failures can both be reported for the same attempt, which inflates the metrics. The check of the started flag and its update need to act as one step, so the once-per-attempt rule holds under concurrency. In the same pass, collectVideoPushFps should stop reading the monitor delegate field twice.

Today onMicRemixStart reads mRemixStarted with get(). If it is false, the method reads mMicRemixTracker into a local, then calls set(true), then forwards the start. Each failure callback does its own get() and set(false) before forwarding: onMicRemixIntentEmpty, onMicRemixSetFail, onMicRemixInitFail, onMicRemixStartFail and onMicRemixNoInit. Because the read and the write are separate steps, two threads can both see the old value and both go on. The comments promise "one start per attempt" and that "only the first failure of an attempt is reported", but that only holds when the calls are serialized.

The fix is to make each check-and-flip a single atomic transition on the existing AtomicBoolean. Start uses compareAndSet(false, true) and returns when it fails. Each failure uses compareAndSet(true, false) and forwards only when it wins. Only one thread can win each transition, so only one start and one failure get through. I'm not adding a lock. The field is already atomic, the tracker call would then run under the lock, and a CAS states the intent directly. I keep the comment that the flag is set even when there is no tracker, and move it up to the CAS, because the flag is now set there, before the tracker is read.

There is a small ordering change in start. The flag now flips before mMicRemixTracker is read, where before the read came first. That is harmless: the tracker is still read once into a local, so the null check and the call use the same delegate. A failure can now slip in after the CAS and before the start is forwarded to the tracker. The tracker would then see the failure before the start. That window existed in a similar form before, and I'm leaving it alone.

collectVideoPushFps reads mMonitorTracker twice, once for the null check and once for the call. If a setter nulls the field in between, that can throw a NullPointerException. I'll read it once into a local, the same pattern the remix methods already use. The other monitor delegates probably have the same double read and need a separate look. The success callbacks in the lines between these methods are not part of this pass and may need checking for the same pattern.

A test should start many threads that call onMicRemixStart at the same moment, using a latch, and assert that the mock tracker gets exactly one start. It should then race several failure callbacks, possibly different kinds, and assert exactly one failure call. It should also check that a second start works after a failure, that a failure with no prior start forwards nothing, and that a start with a null tracker still sets the flag, so the next start is swallowed.